The license service binding still exposes its verifier through the old `hsw.signing` types, even though the rest of the licensing graph uses the `signing.verify` package. Bindings and factories should refer to the verifier abstraction in that package, so the graph has one consistent type to inject and to replace in tests. Behaviour of the binding should not change.

Today `LicenseServiceFactory` implements `Factory<Verifier>`, with `Verifier` imported from `hsw.signing`. Both `get()` and the static `provideLicenseService` return that type. The static method passes `module.provideLicenseService()` through `Preconditions.checkNotNullFromProvides`, so a null from the module fails at once. The class Javadoc says each `get()` builds a new `SignatureVerifier` and relies on `DoubleCheck` to share one instance. The verifier interface is moving into `signing.verify`, and the name `SignatureVerifier` now belongs to the interface, not the concrete class. So the Javadoc has to name the concrete implementation, or it will describe the wrong type.

The fix is a type swap in the factory: the import, the `Factory` type argument and both return types. I keep the null check and the `@ScopeMetadata("javax.inject.Singleton")` marker as they are. I could leave the factory on the old type and adapt it elsewhere, but that would keep two verifier types alive.

Other places have to follow. `LicensingModule.provideLicenseService` must return the new interface. The `licenseServiceProvider` field in `DaggerLicensingComponent` must change its type, and any other consumers probably need a look too. A test should check that the factory hands back the new interface type and still throws when the module returns null.